Home crashes as soon as it opens, before the weather screen or the ad banner appears. The container with id linearLayout is being treated as if it were the ad view itself. Home should open normally, with the clock, the weather labels and a banner ad inside that container.

In onCreate, Home builds an AdView in code, sets the banner size and unit id, then looks up R.id.linearLayout and casts the result to AdView before calling addView on it. The id and the test's expectations point to that view being a plain LinearLayout that hosts the banner, probably declared that way in the layout XML; that still needs a look. If so, the cast fails with a ClassCastException on launch. The fix is to cast it to LinearLayout and import android.widget.LinearLayout. Declaring an AdView in XML instead would fight with the one created here, which carries its own size and unit id.

The test should launch Home the way the launcher does and let its download finish. It should check that the celsius unit, the clock and the weather labels exist, and that the first child of linearLayout is an AdView.